Several UI action and editor classes still cast the result of getSite() to IWorkbenchSite before calling getPage(), getShell() or getWorkbenchWindow(). The casts are redundant noise, and compilers flag them as unnecessary. The code should read cleanly and build without those warnings, with behaviour unchanged.

In ShowInJ2EEViewAction.run, the page comes from a cast of getWorkbenchPart().getSite() to IWorkbenchSite, and then getPage() is called on it. The part's getSite() returns IWorkbenchPartSite, which probably already extends IWorkbenchSite. If so, the cast adds nothing. It exists only to reach getPage(), which the returned type already exposes. I'll drop the cast and call getPage() directly. Once that is done, nothing else in the file seems to use the IWorkbenchSite import, so I remove it too. I should check that with a compile, because an unused import would just bring back a warning.

The same pattern appears in OpenWithActionMenu, MapFieldsToRelationships, CreateVisualizationAction and UMLViewerEditorPart. I'll clean them all in one pass so the pattern doesn't survive in scattered places. Behaviour cannot change, because the same objects are returned. A test doesn't add much here. The real check is that everything compiles, and the action still opens the J2EE view and selects the chosen edit part's object.